The toolbar's back and forward handling treats the system web view as possibly missing when the X5 engine is off. If it is missing, the tap silently does nothing. That hides a broken state instead of surfacing it. Clean this up and tidy the import ordering.

In the click listener, the back and forward cases (4 and 5) call `x5WebView` when `x5` is true. Otherwise they call `systemWebView`, but only when it is not null, and then call `updateNavigationButtons()`. When X5 is not in use, the system web view is probably always the active view. The null guard then only changes an unexpected state into a silent no-op, and the button appears dead with no clue why. The `x5WebView` branch has no such guard, so the two branches also read inconsistently. I still need to check that `systemWebView` is assigned on every non-X5 path before the toolbar can be clicked.

I'm choosing a plain `else` rather than keeping the guard and adding logging. A null there is a setup error, and it should fail at once instead of being papered over. The edge case is a null `systemWebView` with `x5` false. That now throws before `updateNavigationButtons()` runs, which is the intended loud failure. While here, I'm moving the static `decrypt` import to the top of the import block. A test should pin down that with `x5` false, back and forward call `goBack`/`goForward` on the system view and then refresh the navigation buttons.